The price formatter has a single-argument `format(locale)` that returns a currency code, not a formatted price, and it sits among overloads that do format prices. That makes analytics code hard to read. Currency lookup should be clearly named, and its callers should use that name.

Right now `PriceFormatter.format(locale: String)` and `currencyCode(locale: String)` both return `moneyOf(locale).currency`, so they are exact duplicates. In `CheckoutLayout`, the shipping and payment analytics events (`ShippingInfoAnalytics` with "add_shipping_info", `PaymentInfoAnalytics` with "add_payment_info") get their currency argument from the single-argument `format` overload, fed the `country_iso` string resource. The doc comment about the analytics currency code sits on `format`, but `format(value, locale)` produces strings like "R$ 19,90". Having a one-argument `format` return a plain code such as "BRL" is misleading.

I'll remove the duplicate `format(locale)` and move the doc comment onto `currencyCode`, keeping `formatPriceDisplay` beside it. The two checkout call sites switch to `currencyCode`, and the local in the shipping block becomes `currency` instead of the vague `info`. The returned value doesn't change, so the analytics payloads stay identical. Other callers of the one-argument `format` probably exist, and I need to look for them, since the build will fail until they move over. The formats test should now assert `currencyCode("BR")` equals "BRL", alongside the existing price-format assertions.